The wave viewer's mouse handling compares mouse buttons against bare numbers: 1 for the left button, 2 for the middle, 3 for the right. Related code treats a cursor time of -100 as "cursor not placed." The same literals are repeated in the shared click handler, the cursor and marker handlers, the pan handler and a few actions. A reader has to know SWT's button numbering to follow the logic, and nothing ties the copies together. I want every one of these checks to use shared, named values. Mouse behaviour and cursor-time behaviour must stay exactly as they are.

Today WClickHandlerCommon decides what a click does by testing e.button directly. On button down, button 3 on a hit cursor marks it for removal and button 1 on a hit cursor marks it for moving. On button up, button 1 updates the primary cursor, anything other than 3 returns early, and the rest is right-click handling. In another handler, anything other than button 2 bails out. The class doc comment also speaks of "button 1" and "button 3." WCursorsHandler, WMarkersHandler and WPanHandler repeat the `== 1` / `!= 1` checks, and the info-text code and the count-edges action hard-code -100 as the unplaced cursor time.

The cause is simply that there is no shared name for these values. Each file restates SWT's numbering, and the intent, "left click," only lives in the reader's head. I'll route everything through named constants on DVTVCDUtilsCommon: LEFT_CLICK, MIDDLE_CLICK, RIGHT_CLICK and DEFAULT_CURSORS_TIME. That class is already imported here for its Cursors enum, so it is the natural home. The subclasses refer to DVTVCDUtils.LEFT_CLICK. I still need to check whether DVTVCDUtils extends or re-exports the common class, so that the subclasses and the base read the same value. A local private constant in each class would just recreate the duplication, and an enum would force conversions at every comparison against the int field e.button.

The values must be exactly 1, 2 and 3, and -100 for the cursor time. Otherwise the primary/secondary overlap resolution, panning and middle-click paths silently change. The DEFAULT_CURSORS_TIME comparisons in the count-edges action previously used a long literal, -100L. The constant's type should be long, or at least widen cleanly, so the equality checks behave the same. I also need to search for any remaining literal button numbers or -100 elsewhere and convert them in the same pass. I'll update the class Javadoc to name the constants rather than raw numbers.

For tests, I'd pin the constants' values, then drive the click handler with synthetic MouseEvents. A left-button up should move the primary cursor. A right-button down on an overlapping pair should remove only the cursor on top. A middle click should reach the middle-click path, and a button-4 event should do nothing. An unplaced cursor should still yield the no-waveform text unless the default time is requested.